The recording screen's fragments no longer line up with the recording view model. They observe the controls state, drive the mode, and report granted permissions, but the view model lacks much of what they need. It has no handlers for permissions, exit confirmation, sending typed text, saving a draft, or switching between video, audio and text capture. It has no way to name the file a recording is written to. Navigation is untyped, and nothing maps the current mode to the record button's icon. The screen should build again and handle all of this in one place.

The view model exposes several pieces of LiveData today. These include `sendEnabledState`, a `navigationEvent` typed as `SingleLiveEvent<Any>`, a nullable `controlsState`, `elapsedTime`, `mode` and `availableScreens`, plus a plain `Mode` enum with five states. The fragments call `model.controlsState`, `model.setMode(...)` and `model.onPermissionsGranted()`. The video fragment also reads `elapsedTime` through `getText(requireContext())`. The view model has to offer these names and signatures. I'm also renaming `sendEnabledState` to `sendEnabled`, so any observers of the old name need a look.

I'm tightening the types first. `navigationEvent` becomes a `SingleLiveEvent<RecordingMessage>` so the fragment can `when` over a closed set of destinations instead of casting `Any`. `controlsState` becomes non-null `MutableLiveData<ButtonStates>`, which matches the fragment's `handleButtonStates(buttonStates: ButtonStates)`. The record button's icon depends only on the mode, so I'm attaching a `@DrawableRes` to each `Mode` constant. INITIALIZED, POST_RECORD_PROCESSING, RECORDING_STOPPED and RECORDING_COMPLETE get `ic_rectangle`, and RECORDING gets `ic_video__record`. The alternative is a `when` in the fragment, which would repeat the mapping wherever the button is drawn. The generated switch-map table over `Mode` keeps working, since the constants and their order stay the same.

Next come the handlers. Granting permissions, resetting the action, and switching to video or text all call `setMode(Mode.INITIALIZED)`. Switching to audio first sets a new `recordingFile` to an `.aac` file, then resets the mode. For cancel and back, `onConfirmedCancel` emits `RecordingHidden` when `payload` is non-null and `RecordingReady` otherwise. `sendTextMessage` hands the text to `conversationRepository.sendTextMessage` together with `conversationId`, `referrer` and `role!!`. It then navigates to `PopBackToConversation` for a coach and to `PopBackToPrompt` for anyone else. The `!!` throws if `role` hasn't loaded yet, so I want to know how early this can be called.

Drafts are stored verbatim, leading and trailing whitespace included. That way a user returns to exactly what they typed. The text goes into `messageText` and into the "ASYNC_MESSAGE_DRAFTS" shared preferences, keyed by `conversationId.toString()`. Passing a `Context` into a view model method isn't ideal. I'm accepting it here because it is only used for this one write and isn't held.

Output files go in an "async-videos" folder under the app's files directory. I get that directory from `S5_2.a()`, which is an unclear name, though it appears to return the application context. The folder is created when missing. Each name is the prefix, a `yyyy-MM-dd-HH-mm-ss-SSS` timestamp formatted with `Locale.US`, and the suffix. The defaults are "CameraX-recording-" and ".mp4". The fixed locale keeps digits ASCII on any device. The millisecond part keeps two quick recordings from getting the same name, but two calls in the same millisecond would still collide.

Tests should pin down these things. The file name follows the prefix, timestamp pattern and suffix, and the folder is created on first use. Switching to audio sets an `.aac` file and resets the mode to INITIALIZED. `onConfirmedCancel` emits `RecordingHidden` with a payload and `RecordingReady` without one. `sendTextMessage` picks its destination by role. A draft with surrounding spaces is stored unchanged under the conversation id. Each `Mode` carries the drawable listed above.